The shared static ad helper and its public methods have opaque names: mike, automation, operations, huda, fatal, chinatown, writings, and fields like garlic and kinase. This makes the gating logic in decker, clint and WallpaperActivity hard to read and review. Rename the helper and its members so that call sites say what they do. Ad behaviour must stay exactly the same.

In decker, onCreate calls manor.mike to load settings. It then builds testNEW from several conditions: manor.automation and manor.operations for sagaValue must stay below parser.threshold and parser.techniqueLimit, "returned" must be under 1, "auction" must be true, and manor.huda must agree. When testNEW holds, it calls manor.fatal with faresCode and then manor.chinatown. onActivityResult forwards to manor.writings. The helper's own doc says a network is picked from the name passed to fatal, compared against keys read in mike. From the call patterns, automation and operations read as daily impression and click counts, huda as an "is it due" check, chinatown as load-and-show, and belfast as plain load. I name them that way: the class becomes AdManager, with loadSettings, impressionsToday, clicksToday, isDue, setNetwork, loadAndShow, load and onActivityResult.

This is a pure rename. I keep every argument, condition and call order, including the negated >= comparisons. I do not restructure them into <, so that the behaviour plainly stays the same. The rename is a move of the helper, so every caller has to follow together, including clint, WallpaperActivity and the public static fields that other code may read. Comments that mention the old names need updating too. Any remaining reference to manor would fail to compile, so a clean build is the main check. A test could pin the gate for an all-zero config to false.